In the chat detail screen, whether a time divider appears before an inserted message is decided by comparing against the newest message in the list, not the message that will sit right before it. When older or out-of-order messages are inserted mid-list, dividers appear or go missing in the wrong places. The gap should be measured against the neighbouring earlier message.

`shouldShowTimeDivider` returns true when the list is empty or the position is 0. Otherwise it takes `messages.get(messages.size() - 1)`, the last entry of the whole list, and compares its create time to the new message's create time against `timeGapThreshold`. That only works when a message is appended at the end. For an insert in the middle, the real neighbour is the entry at `position - 1`. Measuring against the tail gives a negative or wrong gap, so dividers are dropped or misplaced. The javadoc also says the comparison is with the list's last node, which is wrong for this use.

I'll switch the lookup to `position - 1` and update the javadoc and the inline comment. Because position 0 already returns early, the index is non-negative. An append at `messages.size()` still compares against the last element, so the existing behaviour is kept. The code doesn't check that position is at most `messages.size()`, so the callers probably need a look. Tests should cover the append case, a mid-list insert where the neighbour is far back in time but the tail is recent, and position 0.